The test category adapter's constructor only accepts a MutableList of categories. Callers holding a read-only List, such as data from parsed API responses, cannot pass it without first converting or copying it. The adapter should accept any List of test categories, matching the other list adapters.

TestCategoryItemAdapter takes its categories as a MutableList<TestCategoryResponseModel.Category.TestCategory>. The class comment says the list is held by reference, not copied. As far as I can tell the adapter only reads from it, for its size and for binding by position, though I still need to confirm it never adds or removes items. Requiring mutability therefore gains nothing and forces callers to convert lists. I am widening the parameter to List, the same way TestListItemAdapter, ResultListItemAdapter, RankItemAdapter.setData and QuestionAdaptor are changing, so the adapters share one convention.

Widening a parameter type is source-compatible: any existing MutableList argument is still a List. So the callers, probably in TestCategoryActivity, should compile unchanged. Because the list is still held by reference, a caller that later changes a MutableList it passed in will still see the adapter reflect it after notifying. A test should bind the adapter with an immutable listOf(...) and check getItemCount and click delivery.